The message list base fragment talks to its list adapter and pull-to-refresh layout through cryptic one-letter method names such as a, b, c, f, r, s and t, and a refresh listener base class named f_2 whose callback is b. Nobody can tell from reading it whether a call replaces the list, appends to it, ends paging or reports a failure. The overloaded a is especially risky: one name does several different jobs. It should call the adapter and refresh layout by their descriptive library names, with no change in behaviour, matching the sibling screens being updated the same way.

Today handleLandlordMessage stops the refresh spinner with refreshLayout.f(). On page 1 it hands the new messages to adapter.a(...). On later pages it passes them to adapter.a((Collection) ...) and then calls s() if fewer than 10 arrived, or r() otherwise. finishRefresh calls f() again, calls t() when pageIndex is not 1, and then decrements pageIndex. The setup code uses c(emptyView), c(), b(true), a(listener, recyclerView) and a((g_2) ...). The position-0 filter reads the current list with b(). To know what any of these do, you have to remember which overload of a takes a List and which takes a Collection. That is the real hazard: setNewData and addData differ only by a cast, so a dropped cast silently turns an append into a replace.

The fix is to call each method by the name the library gives it. That means finishRefreshing, setNewData, addData, loadMoreEnd and loadMoreComplete. It also means loadMoreFail, getData, setEmptyView and getEmptyView, setEnableLoadMore, setOnLoadMoreListener and setOnItemClickListener. The nested SwipeLoadListener should extend RefreshListenerAdapter and override onRefresh instead of extending f_2 and overriding b. I considered adding small private helpers such as "replaceMessages" or "appendMessages" over the old names. That would keep the cryptic names underneath and add a layer only this file understands. Renaming at the call sites is simpler, and the sibling screens use the same names, so the code reads the same everywhere.

I keep the explicit (Collection) cast on the addData call and the (BaseQuickAdapter.OnItemClickListener) cast on the click lambda. They now say what they mean, and they still steer overload resolution if the adapter has other addData or setter overloads. The load-more registration keeps its two-argument form that passes recyclerView. The refresh listener import stays in the app.refresh2 package in this file, while NewHomeFragment refers to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I need to confirm that the app.refresh2 class actually declares onRefresh(TwinklingRefreshLayout) so the @Override still compiles.

Behaviour must not move. The threshold stays "size() < 10" for loadMoreEnd. The page-1 branch still replaces rather than appends. finishRefresh still reports a failure only when pageIndex != 1, and still decrements pageIndex afterwards. The position-0 branch still chooses between messages and msgList based on chose. The empty view's click still calls loadFirstPage, and the swipe listener still posts loadFirstPage with a 500L delay.

The same renaming has to reach every other user of these adapters and listeners, or the build breaks. NewHomeFragment needs it for its item click and tab select listener, HistoryDialogFragment for load-more and item clicks, and HouseDetailActivity for OnItemClickListener, OnItemChildClickListener and MultiItemEntity. Any other screen still overriding g_2.a, i_2.a or f_2.b probably needs a look too. I should also check that the adapter library version on the classpath exposes these descriptive names, and that CGBaseListMessageAdapter and similar subclasses do not define their own one-letter methods that callers relied on.

A test should pin down the paging contract. With pageIndex 1, a response replaces the list. With pageIndex above 1, a response of fewer than 10 items appends and ends load-more, while 10 or more appends and completes it. finishRefresh on a later page marks load-more failed and rolls pageIndex back by one. Clicking the empty view should trigger a first-page load, and an item click should route to onMessageItemClick with the tapped position.